The database utility class in com.zalderio.snowbeer.app.db.utils is named CREDbUtils. That all-caps acronym breaks the project's Java naming style. Rename it to CreDbUtils and update every helper that gets its DAO through it, so the naming is consistent and the code still compiles.

Right now each helper in com.zalderio.snowbeer.app.db.helper imports CREDbUtils. In its constructor it assigns dao from CREDbUtils.getDaoSession(), and VisitKAPromsHelper does this with getVisitKAPromsEntityDao(). The only problem is the class name. Acronyms written in full capitals inside a camel-case identifier break the usual convention. Renaming the class itself is not enough, because every import and call site names it directly. If I miss one, that file stops compiling.

The utility class is probably being renamed separately. For this helper I only need to change the import and the constructor call to CreDbUtils. Nothing else changes: the singleton field, the DAO getter and the BaseDatabaseHelper generics stay exactly as they are. AppLogsHelper, PromotionsHelper, SalesvolumeHelper, VisitOrderHelper, OfflineEntityHelper and the other helpers need the same edit. Any other code that references the old name also needs a look. There is no behaviour to pin down with a test. A full build is the check, confirming that nothing still refers to CREDbUtils.